The JS bridge hooks in CustomWebViewFragment still use the names getHostActivity and getHostFragment. They should match the naming the web bridge is moving to, getActivity and getCurrentFragment, so the fragment keeps compiling against BaseJsInterface and behaves as before.

The anonymous BaseJsInterface subclass in createJsInterface overrides two hooks. getHostActivity returns the parent's activity cast to AbsBaseActivity, or null when parentRef is unset or its referent is gone. getHostFragment returns this@CustomWebViewFragment. Because both are marked override, they only compile while BaseJsInterface declares those exact names. Since the bridge is moving to getActivity and getCurrentFragment, I rename both overrides and leave their bodies alone. The null handling through parentRef?.get() and the safe cast stay exactly as they are. Keeping the old names as extra methods would not help, since there would be nothing for them to override.

Both methods carry @JavascriptInterface, so their names are probably visible to page scripts. Any page or injected JS that calls the old names still needs a look, as do other BaseJsInterface subclasses. A test should confirm that getActivity returns null once the parent is cleared and that getCurrentFragment returns this fragment.